The uuid lookup that PoiSearchRecorder relies on now lives behind a different helper, so the recorder no longer lines up with the shared uuid module. Both of its log-model constructions also pass long runs of positional arguments, including bare nulls, which break silently when those models' parameters shift. The search and spot-selection logs should keep recording the same values and the same device uuid.

Right now both logging paths build their models positionally. The search path passes word, index, index, two nulls, date, isPositive and the result of getUniversallyUniqueId(context, R.string.project_keyword). The selection path passes priority, tab, submitFoodModel, two nulls, date, coordinateStr, code and the same uuid call. The uuid now comes from UuidHelper.loadUuid with the same context and keyword. Nearby code is renaming things too, such as SpotData's id becoming code, so relying on argument order is risky. I will switch to UuidHelper.loadUuid and name the trailing arguments: searchDatetime, isAroundSearch and uuid for search, and selectDatetime, coord, kind and uuid for selection.

Dropping the explicit nulls only works if those two skipped parameters in each model default to null. I still need to check both constructors, because a non-null default would quietly change what gets logged. Named arguments also catch a future reordering at compile time instead of storing a date in the wrong column. The leading positional arguments stay as they are. A test should build each model through the recorder and check that every field, including the skipped ones and the uuid, matches what was stored before.